The WeChat file-sharing helper depends on bare magic numbers: an SDK level of 24 for its version check, and a literal 1 as the URI permission mode it grants to the WeChat package. Anyone reading it has to look both up. The code should state its intent with the platform's named constants, and sharing should behave exactly as it does today.

The helper returns an empty string if the file doesn't exist. Otherwise, when the WeChat app reports a support API at or above MSDK_WECHAT_FILE_PROVIDER_SUPPORT_VERSION and the device SDK is at least 24, it builds a content uri through FileProvider.getUriForFile, grants the WeChat package access with grantUriPermission, and returns the uri string. Both the 24 and the permission mode of 1 are raw literals. The 24 is Nougat, where exposing file uris starts to fail, so Build.VERSION_CODES.N says exactly that. The 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, which is what WeChat needs because it only reads the shared file. I'll swap in both constants and add the Intent import.

I'm deliberately not adding the write flag or changing the version comparison. Both constants resolve to the same values, so behaviour is unchanged. That includes the empty-string return when the file is missing and the catch that logs e.getMessage(). A test on an N-or-later device with a supporting WeChat build should confirm the returned uri is still readable from WeChat's side.